BatchApplier and the other lambda classes implement the project's own function interfaces, such as ScopeFunction, and return the project's own unit value. Kotlin code that expects standard Kotlin function types and Kotlin's Unit cannot take these classes directly. They should work as ordinary Kotlin lambdas.

BatchApplier currently implements ScopeFunction. Its invoke switches on opcode. Opcode 0 calls PlaceScope.placeRelative for each item at (0, 0), and every other opcode calls PlaceScope.place. Both branches return UnitValue.INSTANCE. Callers that take a kotlin.jvm.functions.Function1 and compare the result with kotlin.Unit will not accept this class, and neither will anything typed by arity. So I am moving it to Function1<Object, Object> and returning Unit.INSTANCE. The placement logic and the opcode branches stay exactly as they are.

I could add an adapter around ScopeFunction instead. That would keep two parallel interface families alive, so the consistent fix is to switch every lambda class the same way. EffectLambda's handler field and its constructors move to Function1, Function2 and Function4. CardRenderer, ItemPicker, LayoutLambda and the others change the same way, and the remaining files still need a look. Casts such as (ScopeFunction) targetLambda have to follow. A test should check that a BatchApplier works as a Function1 and returns Unit.INSTANCE for opcode 0 and for other opcodes, and that it places every item at (0, 0) with the right place method for each opcode.